Slice timing information is read through Java-style getter calls such as getStartTime() and getLocalDate(), which reads awkwardly in Kotlin. Callers, including the day-graph comparator, should read these values as idiomatic properties instead. Ordering behaviour must stay exactly the same.

Right now TeldeLixDayGraphComparator casts both operands to Slice and returns compareValues(slice1.getStartTime(), slice2.getStartTime()). compareValues puts a null start time ahead of any real value. The getter-style extension in the dynamicpricing domain package is being turned into a Kotlin extension property, startTime. So this file only needs its import swapped and its calls changed to property access. I am keeping compareValues instead of switching to a nullsLast comparator, because that would change where slices without a start time end up.

Other callers have to move with it. GraphBarContent reads localDate and startTime?.hour, and UsageCardHelper filters and sorts by startTime. Other getters such as getData, getAppStyling, getFontAttribute and getProductTypes are renamed alongside these, and any remaining call sites still need a check. A test should confirm that the comparator still sorts by start time and still puts null start times first.